The questionnaire screen sometimes never shows its questions. Its request for question data is sent in onCreate. The answer comes back as a broadcast, and if it arrives before the screen is listening, it is dropped. The screen should reliably receive that answer and display the questions.

Right now MyQuestionnaireActivity calls requestData() at the end of onCreate. It registers mReceiver for "com.huawei.action.que.subject" only in onStart and unregisters it in onStop. onStart runs after onCreate, so a reply broadcast that arrives quickly can land before the receiver exists and is lost. Any reply that arrives while the activity is stopped, for example in the background, is also dropped. The fix is to register the receiver in onCreate just before requestData(), then unregister it in onDestroy and remove the onStart/onStop overrides. Moving registration earlier while keeping onStop would unbalance the pairing and break when the activity restarts, so the pair moves together.

One trade-off is that the receiver now handles broadcasts while the activity is in the background. The handler probably needs a check that it does nothing harmful then. MyPractiseActivity has the same pattern and gets the same treatment. A test should send a reply immediately after the request and confirm the questions appear. It should also stop and restart the activity and check there is no double registration or unregister crash.